The new-booking and edit-booking screens flag a picked place as an airport by checking its place types for the bare number 2. That check is cryptic and silently breaks if misread or copied wrong. Airport detection should use the Places library's own named airport type, with the same behaviour.

When the PlacePicker returns a place, NewBookingFragment builds a location from its address, latitude and longitude. It sets isAirport from whether place.placeTypes contains the integer literal 2, and it always sets regionId to 1. It does this in two places. EditBookingFragment repeats the same literal check in two places when it calls setAirport. The code only works because 2 happens to be the airport type code. Nothing ties it to the library, so a reader has to trust the nearby comment.

I'll import Place and compare against Place.TYPE_AIRPORT in all four checks across both fragments. A shared helper or an extension on Place is tempting, but four one-line checks don't justify it. Using the library constant already removes the guesswork. I should confirm that TYPE_AIRPORT is 2 so behaviour stays the same. Once that's confirmed, the comments mentioning type 2 stay accurate. A test could feed a place whose types include the airport type and one whose types don't, and assert that the airport flag follows.